The video grids currently insert Facebook native ads through a wrapper adapter that no longer fits the project's ad setup. The grid of videos from one endpoint should keep a native ad after every 9 items. Ad rows should still span the full grid width, matching the app's other video lists.

Right now this fragment builds its grid from a CategoryItemAdapter and wraps it in SectionedRecyclerViewAdapter. That wrapper is created from AdConfig.fbNativePlacement with itemInterval(9) and is given the recycler's GridLayoutManager, so ad rows take a whole row. The rest of the app is moving Facebook ads to the readable SDK names: NativeAd, AdView, loadAd, onError. Every grid wrapper is also moving to FBNativeAdAdapter. That includes RowFragment, RelatedFragment, the favourites list, HomeFragment and the more-videos screen. Keeping one fragment on the old library would leave that dependency in the build for no reason.

The swap is direct. I use FBNativeAdAdapter.Builder.with with the same placement and inner adapter, adItemInterval(9) for the same spacing, and enableSpanRow(gridManager) so ad rows still fill the full span. I change only the import and the builder chain. The grid manager stays the one already set on courseRecycler. A test should confirm the wrapped grid puts an ad after every ninth item and that the ad cell covers the full span count.